When the app writes its own song file, by downloading or copying it, the simulated media extractor opens it but finds no tracks, so the app cannot play or process it in tests. Such files should read like ones the media store already knows.

Today the shadowed `setDataSource(String path)` simply defers to the Robolectric extractor. That extractor only knows sources that were registered in advance, which the media store provider probably does for the files it indexes itself. A file the app writes at runtime was never registered, so `getTrackCount()` returns 0. `MediaStoreProvider.register` is now extended to also add an audio track derived from the file's bytes. So I fall back to it here: if no tracks appear, I register the file as non-video. If that reports a positive length, I call `super.setDataSource(path)` again, since the tracks are probably read at the moment the source is set.

Files that already have tracks are left alone. A file whose duration comes back as 0 stays trackless rather than getting a made-up track. A test should write a file in app storage, open it with the extractor, and expect one audio track whose samples come from that file.